The range seek bar view depends on helper classes with unclear short names, such as `g1.h.c.ContextCompat` and `k1.x.c.Intrinsics`, with methods called `b`, `c.b`, `c`, `d` and `e`. Nobody reading the view can tell which color or drawable lookup or which null check is being made. Other adapters and dialogs in the app have the same problem. The view should rely on the standard AndroidX and Kotlin runtime APIs under their real names, with identical behavior, so it can be maintained, debugged and upgraded alongside the rest of the code.

Right now `RangeSeekBar` imports `ContextCompat` from `g1.h.c` and `Intrinsics` and `DefaultConstructorMarker` from `k1.x.c`. The constructor resolves its default colors with `ContextCompat.b` and both thumb-line drawables with `ContextCompat.c.b`. It then guards each drawable with `Intrinsics.c` followed by `Intrinsics.d` and a message string. Every public entry point (the constructor, `onDraw`, `onTouchEvent` and the four thumb drawable and offset setters) starts with `Intrinsics.e(value, name)`. The messages, such as "context", "canvas" and "<set-?>", make the intent fairly clear. The method names do not.

The underlying need is readability and a clear dependency. From the call shapes and the messages, `b` is a color lookup, `c.b` a drawable lookup, `e` a parameter null check, `c` a plain not-null assertion and `d` an expression-value check. Those match `ContextCompat.getColor`, `ContextCompat.getDrawable`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in AndroidX core and the Kotlin runtime. The neighbouring adapters need the same mapping: `getItemViewType`, `DiffUtil.ItemCallback`, `notifyItemChanged` and `Function1`/`Unit`. So I'll treat this as one consistent move to the real libraries across files.

I could drop the `Intrinsics` calls altogether, or swap them for `Objects.requireNonNull`. That would change the exception type and message a caller sees when passing null. It would also remove the null checks on the drawables, which guard a lookup that can in principle come back null. The smallest safe step is a one-for-one mapping to the library methods. It keeps the same checks in the same order with the same message strings, including the "ContextCompat.getDrawabl…drawable.ic_thumb_line)!!" text. Keeping a local wrapper class with friendlier names would just add another layer to maintain.

On edge cases, the drawable path is the one to watch. If `ic_thumb_line` failed to resolve, `checkNotNull` should throw right away in the constructor, the same as the current `c` call presumably does. I need to confirm `DefaultConstructorMarker` still resolves, since something in the class probably uses it for a synthetic constructor. I also need to confirm the `kotlin.jvm.internal` and `androidx.core.content` classes are actually on the compile classpath for this module. I'm leaving the `TypedArray` handling, the setMax-before-thumb ordering and the padding math in `onDraw` and `onTouchEvent` untouched.

Beyond this file, every other user of the `g1.*` and `k1.*` packages has to move the same way, or those packages must stay on the classpath. Once all callers are converted, whether those packages can be deleted still needs a look. The adapters' overridden methods in particular must match the real `RecyclerView.Adapter` and `DiffUtil` signatures, or their `@Override` annotations will fail to compile.

A test should confirm the behavior is unchanged. Constructing the view with a real context and no attributes should succeed and apply the default colors and drawables. Passing null to each setter should throw with the parameter name "<set-?>". A null context, canvas or event should fail with its own name. A drag on the track should still move the nearer thumb and report the range through the listener. A build-level check that nothing in the project still imports `g1.h.c` or `k1.x.c` would catch partial migrations.